In the week and the day view, tapping an event opens its popup over the page. Tapping the event's row in that popup only closes the popup. The event's details never open, so from these views there is no way to reach an event by tapping it. A row tap in the popup should open the event's details, just as a tapped row does elsewhere in the app. It should open them once. The month view's day card should also stay fully inside the window, so its row can really be reached. Tests should cover both behaviours.

In WeekViewFragment, the handler for a tap on a popup row closes `eventDetailPopup` with its animation, if there is one, and then does nothing else. Nothing asks for the event to be viewed. The user watches the popup fold away and stays on the week or day page. The month view already reaches EventInfoActivity through its day card, so the week and day views are the odd ones out.

The direct fix is to call `eventRepository.viewEvent` right after closing the popup. It takes the event's id and its start and end times as millis, with the same trailing arguments AgendaFragment passes to `controller.viewEvent`. The fragment knows which event was tapped, so it should say so itself. I could instead rely on some other listener reacting to the same tap, but that would tie the week view's behaviour to whichever other fragment happens to be alive.

That concern is real. AgendaFragment reacts to event type 33554432 by calling `controller.viewEvent`, unless a split pane is showing. It probably stays attached but hidden while the week or day view is on screen. If it still hears that event while hidden, the details could open twice now that the week view opens them itself. So AgendaFragment should also check `!isHidden()`, and only act when its rows are actually the ones being tapped. Beside a shown split pane the existing exclusion still applies. I have not changed it.

For the month view I want an extra check in the existing tap test. After the tap on the day, the "Gym" card should have a positive height, and its bottom in window coordinates should be no lower than the decor view's height. A card drawn off the bottom would pass a `clickRow` call while staying unreachable for a finger.

The new test inserts a "Gym" event for now and starts MainActivity visible. Then it runs once for each of view types 7 and 8 through `switchToView`. On each pass it gathers the shown CrossHourEventViews and scans them on a 4-pixel grid, starting 2 pixels in horizontally and at `vw_week_event_view_top` vertically. It asks `findEventAt` with the y offset by that top dimension, and the first hit gives the view and the touch point. It then scrolls the view's grandparent so the point is on screen, dispatches ACTION_DOWN and ACTION_UP at that point, and settles. The popup is a separate window, so the test walks WindowManagerGlobal's root views, skips the activity's decor view, and looks for a shown TextView reading "Gym". From there it climbs, starting at that TextView, to the first view with a click listener and clicks it.

The test then checks two things: the next started activity resolves to EventInfoActivity, and its data's last path segment matches the inserted URI. The main risks are fragility in the probe and the scroll. The scroll assumes the hours view sits two levels below its scroller, which I still need to confirm in the layout. An event scheduled right now may sit near the end of the day, which is one reason to scroll before touching. If the search comes up empty, the test fails with a message that names the view type, so I can tell which of the two views broke.